`String.compareTo(Object)` on this target does not actually compare anything. It ignores both strings and always returns 0, so every pair of strings looks equal. Sorting, ordered collections, and any code that branches on the result silently misbehave. The method should follow the Java contract. When the strings first differ at some character, it returns the difference of those characters. When one string is a prefix of the other, it returns the difference of the lengths. Equal strings give 0. The result must be a proper signed int, so negative differences come back negative.

Right now the `compareTo` routine is a stub. It marks the routine's label, pushes the instance and the argument with the usual state pushes, then pushes two empty bytes and returns result 0. The comment even says "Do nothing." Nothing reads either string, so any caller that orders strings gets "equal" for every pair. That is the whole bug: the routine was never implemented.

I want to generate the comparison inline, the same way the other string routines in this provider are built. Calling out to some separate helper would break that pattern.

The plan has three parts. First, save both object references into scratch symbols. Next, read each string's length from `ObjectLayout.LENGTH_OFFSET`. Their difference becomes the default result, and the shorter length bounds the loop. Then walk an index upward from `ObjectLayout.OBJECT_BASE_SIZE`, fetching one character from each string per step. On the first mismatch, the result becomes that character difference. If the loop runs out without a mismatch, the length difference stands.

The result is two bytes, a low byte plus a sign byte. That means a negative difference must fill the sign byte, so it has to be set both after the length subtraction and after a character subtraction. At the end both bytes are pushed as the routine's result instead of calling `returnResult(0)`.

I could return only -1, 0 or 1. That would satisfy most callers, but Java's `String.compareTo` returns the actual difference, and matching it exactly avoids surprises for code that inspects the value.

The scratch values need their own symbols. I'll give them names prefixed with `String.compareTo.`, intern them through `SymbolCodeTable`, and declare them with `CodeBuilder.declareSymbol` so they cannot collide with other routines' temporaries. The loop, mismatch and exit labels get the same prefix. The first `CodeBuilder` constructor argument goes from 0 to 1, which probably reserves working space the stub never needed. Its exact meaning still deserves a look.

Several numeric operands passed to the compare, branch and load helpers are opaque constants whose meaning is unclear to me from the names. I'll use them as the neighbouring routines do, but the branch polarity around the loop exit and the mismatch jump is the part most likely to be wrong. It needs checking carefully.

Edge cases come mostly from the layout. Lengths are read with a single-byte fetch, so the arithmetic assumes lengths fit in a byte. Two empty strings must skip the loop entirely and return 0. When one string is a prefix of the other, the loop must stop at the shorter length and never read past it. A negative result, from a shorter first string or a smaller first differing character, must come back with its sign byte set. The argument is typed `Object`, and nothing here checks that it really is a string. That assumption is inherited from the stub's signature and is worth confirming elsewhere.

A test should cover these cases:
- equal strings return 0;
- "abc" against "abd" returns the negative character difference, and the reverse returns the positive one;
- "ab" against "abc" returns a negative length difference;
- an empty string against a non-empty one;
- two empty strings;
- in every negative case, the high byte is set so the value reads as a negative int.